The finish-date clear confirmation dialog is built with single-letter builder calls (g, u, r, o, w) and a callback method named a. These do not match the MaterialDialog builder API the project is moving to, which uses the named methods. The dialog should be written against that API so the code builds and reads clearly. Its behaviour must stay as it is: prompt, confirm, clear the date, send the update.

Right now FinishDateClearListener.onClick builds its dialog through the single-letter chain g, u, r, o and w. The callback it passes to r is an anonymous MaterialDialog.SingleButtonCallback whose method is named a. The related classes are moving to the named MaterialDialog API: StartDateClearListener, TaskDateSetListener's confirm callbacks, and the charger and priority prompts in PostViewLayout. Once the callback interface expects onClick, a method called a no longer implements SingleButtonCallback, so this class has to move with the others. The same goes for the builder calls. The mapping used elsewhere is g→content, u→positiveText, r→onPositive, o→negativeText, w→show, and I apply it here one for one.

I keep the body of the callback as it is. It sets taskEndDate to "" rather than null, because TaskDateSetListener calls equals on it. It also restores the visibility of selectFinishDateText, rebinds the finish date and sends END_DT with an empty value. The only changes are the names of the callback method and the builder calls. A test should check that confirming clears taskEndDate to "" and sends exactly one END_DT update. It should also check that cancelling sends nothing. Call sites of the builder in other files still need a look for any leftover short names.